When FindShekleSeda merely goes to the background, for example on Home, a dialog or another activity on top, onStop strips the backgrounds and images from the main layout. On return the screen is blank or broken. Drawables should be released only when the activity is actually finishing, not on every stop.

Right now onStop stops mediaPlayer if it is playing. It then finds mainLayout, clears the layout's background resource, and walks its direct children, dropping ImageView drawables and ImageButton backgrounds. Nothing puts them back when the activity becomes visible again. onStop runs on every loss of visibility, not only on destruction, so a user who leaves and comes back sees an emptied layout. The wider effort applies the same rule across the other activities: either the loop condition includes isFinishing(), or the method returns early.

Here I keep stopping the player unconditionally, since audio should not continue in the background. Right after that I return early when !isFinishing(). An early return fits better than guarding the loop, because the setBackgroundResource(0) call comes before the loop and has to be skipped too. The early return sits inside the try, and I still need to check where super.onStop() is called so that the return does not skip it. I also update the comment to say "finishing". A test should stop and restart the activity and confirm the images remain, then finish it and confirm they are cleared.